Several screens, including the find/search screen, the shorthand template fragments and the cash account screen, look up their layouts, view ids and string arrays through the AppResources holder instead of the generated R class. The holder's naming is not even consistent: one screen asks for AppResources.Arrays, another for AppResources.Array. These screens should refer to their resources the standard Android way, through R, so each lookup resolves to the id the resource compiler actually produced. Behaviour must stay the same: the same layouts, views, click handling and array labels.

Every resource reference in FindActivity goes through AppResources. That covers setContentView with AppResources.Layout.activity_find, the long run of findViewById calls in onCreate, the id comparisons in onClick, and the getStringArray calls for find_scope, date_type and borrow_type in the result handling. The other screens changing alongside it do the same. AddCashActivity reaches its arrays through AppResources.Array rather than AppResources.Arrays. One holder class reached by two different nested names is a warning sign. Either one of those names does not resolve, or the holder has drifted from the real resources, and I still need to check which.

The cause is the indirection itself. The real ids, layouts and arrays live in the generated R class for com.taldatix.tally. Any hand-written layer in between has to be kept in step with the resource files by hand, and it already disagrees with itself on naming. The fix is to import com.taldatix.tally.R instead of AppResources and use R.id, R.layout and R.array directly. Patching the holder by adding the missing nested name, or renaming one of them, would keep the drift problem alive. Going to R makes the compiler check every reference against the XML.

The mapping is mechanical. AppResources.Id becomes R.id, AppResources.Layout becomes R.layout, and both AppResources.Arrays and AppResources.Array become R.array. The resource names stay as they are: forward, img_confirm, search_view, the various _layout ids, find_scope, date_type, borrow_type, remind_type and pre_paid_list. Each must exist under the same name in the resource files, and I should confirm that for every one. A missing name will now fail at compile time instead of hiding behind the holder.

onClick compares ids with an if/else-if chain, not a switch. I am keeping it that way. R.id fields are probably not compile-time constants in every build setup, and a switch on them would then stop compiling. The index comments in the result handling also stay true. The position is still an index into find_scope, date_type or borrow_type, so those arrays' order must still match the scope numbers, the setDateRange cases and the stored borrow type. The AddCashActivity lookup indexes remind_type with the stored repay_remind and still depends on that value staying inside the array's length. I am not changing that logic.

Beyond FindActivity, the same swap applies to TransferShorthandFragment, ExpenseShorthandFragment and AddCashActivity, and to any other file that imports AppResources. I will search for remaining imports of it. Once nothing refers to it, whether the class itself can be deleted still needs a look, because something outside these screens may still use it.

As for testing, the main check is that the project compiles with every R reference resolving. Beyond that, a test on FindActivity should click each layout and confirm the expected activity starts with the same list_type or account_count extra and request code as before, because the id comparisons now use R. It should also feed results for 11005, 11006 and 11009 and check that the text shown matches the array entry at that position. For AddCashActivity, the label shown for a stored repay_remind should still be the matching remind_type entry.